The favorites matches screen can crash when the live stakes response arrives without a body, because the success callback reads its data unconditionally. Handle a missing body gracefully. Also make sure the view model stops keeping references to its request callbacks once it is cleaned up.

Right now the liveStakesRequest callback's onSuccess calls response.getBody().getData() directly. If the response has no body, that throws a NullPointerException, even though the code right after already guards with stakes != null. The simplest fix is to check response.hasBody() first and fall back to null, which reuses that existing null check, so removeStakes is simply skipped. I'm not adding a separate branch or error path. A body that is present but has null data already behaves the same way. The other callbacks, matchRequest, stakesRequest and stakesSubscription, may have the same pattern and still need a look.

In the cleanup method, the code unregisters the socket callbacks (1009, 1004, 121) but leaves the callback fields set. Those are anonymous inner classes that probably capture the view model. I'll null out matchRequest, stakesRequest, stakesSubscription and liveStakesRequest there so they can be collected. A test should pin down that a body-less success response doesn't crash and leaves the stakes unchanged.